The playlist activity imports Android's date utility class only to get a one-day constant, used for the age limit on a cached playlist. I want that import gone while keeping the same limit, consistent with the other activities that use the same limit.

Right now Radio48768 imports android.text.format.DateUtils only to use DAY_IN_MILLIS in two places. The first is the startup path, where maxAge is one day unless showingTrackInfo, showingTrackInfoOnCreate or hasOngoingMetaDataRequest is set; otherwise it is 0L. The second is the PlaylistStatus.SAVED branch, which calls loadPlaylist with a one-day limit. Nothing else in the class appears to need that import, but I still need to check for other uses before I drop it.

I could add a private named constant. Instead I'll use the literal 86400000L with a short comment (24 h), because the sibling activities are getting the same literal edit and the codebase should stay uniform. I'm keeping the L suffix so the ternary stays long next to 0L. The behaviour must not change. A test should check that loadPlaylist gets 86400000 when no track info is shown or pending, gets 0 when it is, and gets 86400000 on the SAVED path.